The stickers package has no concrete on-screen sticker views for pictures, plain text and text bubbles, and the obvious names for them, such as ImageSticker and TextSticker, are currently used by the classes that only hold a sticker's saved placement. That makes the code confusing to read and leaves no room for the real views. I want working picture and text sticker views under those names, clearly distinct names for the placement records, and a corner-drag behaviour the views can share. Existing save and sync behaviour for every sticker type must keep working.

AbsSticker is the abstract base view for all stickers. In two places it builds or refreshes its editInfo from the current stickersType and stickerInfo, plus centerOffset, scaleRate, rotateDegree and baseDistance. When editInfo is null it picks a class by type: IMAGE gives an ImageSticker, TEXT gives a TextSticker, TEXT_BUBBLE gives a TextBubbleSticker. Otherwise it calls update with the existing type and info. So today ImageSticker and its siblings are placement records, not views. The base class also declares a nested interface, CornerTouchListener, with a single onCornerTouch(MotionEvent) method. It keeps one listener field per corner, and setCornerListener assigns them by Corner.

The need is for real view subclasses of AbsSticker for each sticker kind. These views draw a bitmap or laid-out text and get scaled and rotated from the bottom-right corner. The natural names for them are already taken by the record classes, and the shared corner-drag handler I want to write would naturally be called CornerTouchListener. That name collides with the nested interface. I could leave the old names and qualify everything, but every reader would then have to tell the two ImageSticker meanings apart. Renaming is the cleaner option.

The plan is to give the records names ending in EditInfo: ImageStickerEditInfo, TextStickerEditInfo and TextBubbleEditInfo. They sit under a common StickerEditInfo base that holds the fields and the update method. I will rename the interface to OnCornerTouchListener, which follows the usual Android listener naming. That frees CornerTouchListener for a concrete class that takes the sticker view. The views would then set it with setCornerListener(Corner.RIGHT_BOTTOM, new CornerTouchListener(this)). Inside AbsSticker the change is mechanical: the four corner fields, the setCornerListener parameter type, and the two construction sites. The type-to-class mapping stays the same.

Other code also has to follow the renames. Every caller that implements or refers to the old interface must switch to OnCornerTouchListener, and anything that creates or casts to the old record names must use the EditInfo names. That probably includes whatever stores and restores a frame's stickers; it needs a search. The record base also gets a copy method that rebuilds a record of the same kind from a copied StickerInfo and copies the drawn item's state across. It depends on a subclass having set stickerItem and on the source having been synced to a view. Its final branch treats any type other than IMAGE or TEXT as a bubble, which matches the three values handled here.

There are a few edge cases. The update path keeps editInfo's own type and info rather than the view's current ones, and I am not changing that. The TEXT branch reads the enum constant through the instance expression stickersType.TEXT. That still resolves to the same constant, so I leave it alone rather than mix a style fix into a rename. The record constructor copies the position into its own PointF. That matters because AbsSticker passes its live centerOffset, which it keeps mutating as the user drags.

Tests should check four things. Syncing an IMAGE, TEXT and TEXT_BUBBLE sticker each produces the matching EditInfo class, and a second sync updates the existing record instead of replacing it. Changing the view's centerOffset after a sync does not move the stored position. copy yields a record of the same kind with an independent StickerInfo. Finally, a listener registered for RIGHT_BOTTOM through the renamed interface still receives onCornerTouch events.